The popup text editor dialog behaves differently from the other text editors. Its font size and long-line threshold come from an older settings holder instead of the shared `Settings` that the rest of the application uses. Ctrl/Cmd+V goes through a separate paste implementation. After the text loads, the undo history is probably not reset, so undo can step back past the loaded content. The dialog should read the same settings as every other editor, paste the same way, and start with an empty undo history once its text is loaded.

Right now `TextEditorDialog` builds its editor from `Platform2`. The font is Courier at `Platform2.editorFontSize`. If the first line is longer than `Platform2.maxLongLineSize`, the dialog appends a newline and marks itself wrapped, which makes it read-only. It keeps two paste objects. `pasteAction` is a `PasteAction`, and it is the one bound to the menu modifier plus key code 86 (V). `dragDropAction` is already a `PasteAction2`. After loading, it detaches and reattaches the document listener on `editActions` and then calls `installKeyBindings`. It never clears the edits, so the insertions made while loading probably stay undoable. `XmlSourceView` follows the same attach step with a clear, and its own comment warns that without it undo takes you too far back.

The rest of the editors are moving to the same vocabulary at once. `TextAreaPanel`, `TextEditorPanel` and `XmlSourceView` switch their paste field to `PasteAction2`, and `clearEdits` becomes `discardEdits`. `LineWrapCaretListener` and `FormatAction` read their limits from `Settings`. The dialog has to follow, or it is left on names that are going away. So the dialog's limits and font size will come from `Settings`. Its `pasteAction` becomes a `PasteAction2`, built from the same editor and undo manager, so the keyboard shortcut and the drag/drop path share one implementation. The OK, cancel and mouse listeners move to the common popup classes: `DialogConfirmListener`, `OwnerCloseListener` and `PopupMouseListener`.

For undo, I could keep `installKeyBindings` and add a clear after it. Instead I am replacing it with `discardEdits`, which makes the dialog match the detach, attach, discard sequence the other editors use. Before relying on that, I still need to check what `installKeyBindings` actually did. If it registered any bindings besides the paste shortcut the dialog puts in its input map itself, those would have to be restored elsewhere. I also need to check that `discardEdits` leaves the listener attached, so later typing is still recorded.

Edge cases to watch. The long-line check uses a strict greater-than, and that comparison should stay exactly as it is with only the source of the value changing. The `__EndOfLine__` property stays "\n". The dialog keeps `DO_NOTHING_ON_CLOSE`, so closing still goes only through the cancel listener. With two `PasteAction2` instances now sharing one editor, I need to confirm that neither keeps per-instance state that would conflict.

For tests, I want to open the dialog with short text and call undo right away. It should do nothing and leave the loaded text intact, and undo should work again after a typed edit. I also want to check that a first line just over `Settings.maxLongLineSize` makes the dialog wrapped and read-only, while one exactly at the limit does not. Finally, Ctrl/Cmd+V should paste through the undo-aware action, so a paste can be undone in a single step.